The timeline editor code no longer compiles against the updated render-node library. The base-leaf lookup on a visual node has changed from a property to a function call. Hiding a canvas text clip should keep working as before: remove the clip only when its base leaf is a text node.

HideCanvasTextOperation looks up the clip by id. It casts the clip's render node to VisualNode, reads the baseLeafNode extension property, and checks whether the leaf's node is a Node.Text. If so, the clip is removed; otherwise the timeline stays as it is. The render-node extensions now offer the lookup as getBaseLeafNode(), so the old property import and access fail. I am not wrapping or aliasing the old name locally. The other call sites, such as the speed, source-duration and play-start extensions, ChangeSpeedTimelineOperation and UpdateRenderNodeTimeOp, move to the function form in the same way, so keeping one spelling everywhere is simpler.

Behaviour should stay identical. A non-visual node, a visual node with no base leaf, or a non-text leaf all leave the timeline unchanged. An unknown id does too. If removal returns null, the original timeline is kept. A test should pin three cases: a text clip is removed, an image or video clip is kept, and an unknown id returns the same timeline.